Pressing back on the comic-video home page inside the reading hub does not leave the hub the way back does on the audio, coin and personal pages. Back from the comic-video page should exit the hub as those pages do, so navigation is consistent across all hub pages.

Today NovelComicVideoHomeCallback.onBackPressed hands the decision to DorriTiaPresenter.onBack() and returns whatever it says. That generic path probably does more than leave the hub, or reports the press as unhandled, so the comic-video page behaves unlike its siblings. The presenter already has exitDorriTia, which the audio, coin and personal pages reportedly use to leave the hub. I will call exitDorriTia directly and always return true, since the press is fully consumed. Tweaking onBack for this one page would spread page-specific branching into shared presenter logic.

The class comment needs updating to describe the new route. I should check that exitDorriTia works when called from this page's lifecycle state. A test should press back on the comic-video page and assert that exitDorriTia is invoked, that onBackPressed returns true, and that onBack is not called.